The image pager shows its pages with the generic image layout, not the dedicated scrolling-item layout meant for image carousels. It also extends a base class, `q2.a_2`, whose name says nothing about its role. The pager should render each page with the carousel item layout and be a plain androidx ViewPager adapter. Loading, placeholders, the 30-second timeout for non-restaurant images and tap handling must behave exactly as they do now.

`ImagePagerAdapter` currently extends `q2.a_2`. What that type is remains unclear, but the adapter overrides `instantiateItem` and relies on `isViewFromObject`, which is the `PagerAdapter` contract. I will extend `androidx.viewpager.widget.PagerAdapter` directly so the class reads as what it is. I still need to check whether other code refers to the adapter through the old type. I am not wrapping or subclassing the old type, because that keeps the unclear name in the hierarchy for no benefit.

In `instantiateItem` the page is inflated from `R.layout.image_view`, and Glide loads into `binding.imageView` along two paths. One uses the cone placeholder and centerCrop. The other, for non-restaurant images, adds `timeout(30 * 1000)` and the hotel placeholder. The click listener, an `OnBoardingClickListener` created with the position and 1, is attached to the same view. I will switch the inflated layout to `R.layout.view_image_scrolle_item`, whose image view is probably named `image`. That means the Glide target and the click listener must both move to `binding.image`. Both branches and the listener have to move together, or one path would target a field that is missing from the new layout.

The result is still cast to `ImageViewBinding` after `HashUtils.inflate`. I need to confirm that this cast matches the binding produced for the new layout, or it will fail at runtime. With a null category no image is loaded and the page shows only the bare view. The items list is never empty, so there is always at least one page. A test should pin down that each page inflates the new layout and is added to the container. It should also check that tapping the image fires the onboarding listener with the right position, and that both placeholder paths still target the image view.